The start runner cannot show the outcome of a demo command. A tap such as Lock on the demo vehicle only answers after the demo delay, but the screen is captured right after the last tap. I want a tap step that waits out that delay before the text and screenshot are taken.

Today StartRunner goes through -Dtaps in order. "signin" calls run.signIn(). Any other tap is looked up with run.find, and if it is not found and has no "=", run.acceptCountry() is called first. Nothing in the loop lets time pass, so a demo command's answer, which per the test comment arrives after about 5 s, is probably never on screen when the text is printed and target/screen.png is written. I add a plain "wait" tap that sleeps 6 s, a margin over the demo delay, and then calls run.settle() so the pending UI work is drained before the next step. It has to be checked before the find/acceptCountry branch, otherwise "wait" would be treated as a label.

A fixed sleep is blunter than the awaitText polling the tests use. But the runner has no expected text to wait for, and a named step keeps the taps string simple, for example "signin,Remote Commands,key_fob_lock_button,wait". The class comment needs a line for the new keyword. The related test now locks from Remote Commands and then checks Vehicle Status, and it still asserts "Succeeded at" through awaitText. That assertion is what pins the delay down.